Screen composables are currently split across several holder classes: ReportScreens, app.ui.main.ScreenComposablesKt, screens.ScreenComposablesKt and home.HomeComposablesKt. Callers such as the route content lambda reach ReportCardSection through a different holder depending on where they sit. All of these should resolve to one consolidated screen-composables home, so every caller uses the same entry point.

Today RouteContentLambda has one default branch that calls ReportScreens.ReportCardSection with the routeContent, the Composer and the updated changed flags. It also imports app.ui.main.ScreenComposablesKt. Other item bodies call the same ReportCardSection through home.HomeComposablesKt or import screens.ScreenComposablesKt. These are scattered copies of one set of composables. I am consolidating them into app.ui.screens.ScreenComposablesKt. Keeping ReportScreens as a forwarding wrapper would leave the split in place, so I am not doing that.

In this file I swap the import to the new package and point the default branch at ScreenComposablesKt.ReportCardSection. Once that is done, the ReportScreens import is unused and can go. The call arguments, including the flags | 1 update, stay the same. Every other caller needs the same import change. Some also pick up renames, for example clipTo becomes clip and MeHomeCard moves too.

A test should pin down that the default route branch still renders the report card section with the same content.